The player method named `selectSubtitleTrack` also switches audio tracks. Its own doc comment has to warn readers about this ("despite the name"). The name should say that the method selects any track. That keeps callers from misreading it and makes audio selection easy to find.

In LocalMediaPlayer, `selectSubtitleTrack` already dispatches on the track type. An `AudioTrack` goes to `applyTrackOverrides`, subtitle tracks are handled as well, and null or any other type does nothing there. The name is the only thing that is wrong, so this is a pure rename to `selectTrack` with no change in behaviour. The same method is declared on `PlaybackController` and `PlayerController`, so both interfaces, CastRemotePlayer, PlaybackViewModel (its override plus its calls to the local and remote managers) and the fake in PlaybackViewModelTest all need the new name. `setStream` in this file also calls it with null. I also rewrite the doc comment so it says plainly that audio is switched too.

VideoViewModel has its own UI-level `selectSubtitleTrack(group, track)`. That method belongs to a different interface, so I leave its name alone and only update its call to the player. Other names still say "subtitle" as well, such as `selectedSubtitle` in PlaybackViewModel and the `subtitleTrack` parameter in CastRemotePlayer. I keep them for now to keep this change small. Existing tests only need to compile against the new name, because the behaviour does not change.